The speaker's highest permitted volume is stored and read under a name that says "minimum". Every caller uses it as the upper bound for volume, which makes the code easy to misread and easy to misuse. The accessor and field should be named for what they mean, with no change in behaviour.

In SpeakerDataSetter, both volume setters clamp a negative value to 0.00f, clamp anything above speaker.getMinVolume() down to that value, and then store it and dispatch CHANGE_VOLUME. The minVolume field defaults to 30. It is the upper limit, yet it sits next to a field named maxVolume that defaults to 9. The name inverts the meaning, and several callers have had to note that the upper clamp is read from getMinVolume(). The fix is a plain rename of the field, getter and setter in SpeakerInfo to maxVolumeLimit. Swapping in the existing maxVolume field is not an option, because it holds a different value (9), and using it would change the clamping.

The rename has to reach every caller: the key handlers in the activities and dialogs, VolumeKeyController, VolumeAdjuster, GroupVolumeBarListenerImpl, WearableUtils, and the comments that mention the old name. Any remaining setMinVolume callers, probably in the parsing code, still need a look. Some local variables keep confusing names, such as minVolume in VolumeKeyController and min in VolumeAdjuster; those are left as they are. A test should pin down that values above 30 clamp to 30, values below 0 clamp to 0, and values in between pass through unchanged.